Favoriting a built-in item does not survive a restart. This applies to default shapes, default palettes, textures and preset bookmarks. Favorites on custom shapes, palettes and bookmarks already come back because they live in their database rows, but the defaults lose theirs every time the app starts fresh. Users expect a favorite to stick no matter which kind of item it is in any list.

Right now `loadCustomItems` reads the saved custom shapes, palettes and bookmarks from the database, and their `isFavorite` flags come back with the rows. The defaults (`Shape.default`, `Palette.default`, `Texture.all`, `Fractal.presets`) are built in code, so their flags start as built in each new process. The favorite handlers in the fragments only write to the database. For the texture list they write nothing at all. So a favorited default is lost on restart.

The defaults have no rows, so I'll keep a set of favorite ids per list in shared preferences through `SettingsConfig`. Shapes and palettes use their own id, taking the `hasCustomId` branch to tell custom from default. Presets have no id of their own, so I'll use the index into `Fractal.presets`. The favorite handlers in the shape, color, texture and position fragments each write to that set when the item is not custom. At load I set every default's flag from the set, with plain assignment rather than only switching flags on, so that an unfavorited item is reset too. This has to happen before the first suspension, before any list adapter is built from these objects.

A test should favorite and unfavorite items in every list and start the app again. It should check that defaults, custom items and preset bookmarks keep their state, and that no other row's flag changes. The defaults' flags have to be reset to simulate a new process.